Several account pages do not show the values their presenters keep for them. An email typed on the login page should already be filled in when the user opens "find password". When the two new passwords do not match, the reset-password page should clear both fields. The change-password page should clear both new-password fields but keep the old password. Without this, users retype data or see stale input that no longer matches what the presenter holds.

Right now each page fragment's `initView` only hands itself to its presenter. Nothing pushes the presenter's page data back into the text fields, such as `findPwdPageData.email` or the password fields of `resetPwdPageData` and `changePwdPageData`. So when the presenter carries the login email over, or probably resets the passwords after a mismatch, the screen keeps whatever was typed before. I'll have each fragment observe its page-data LiveData for the relevant field ids through one helper in `BaseFragment`. The helper writes to a field only when the field's text differs from the value. The fields' TextWatchers presumably write typed text back into the same LiveData, so an unconditional `setText` would loop and keep moving the cursor. The other option, having every presenter poke views directly, would spread view code across all the presenters.

The tests should pin the visible results. In the find-password flow, go back to login, type `f@example.com`, tap `to_find_pwd`, and assert the email field already holds it. On the reset page, enter `secret2`/`secret3`, expect the `tips_pwd_inconformity` toast, and check that both fields are empty. On change-password, after the "same password" case, change only `pwd1` and expect the same toast. Then `oldPwd` should still read `secret1` while `pwd` and `pwd1` are empty. After that, the existing success paths continue from there.